In the live talk detail screen, loading more replies by pulling or paging jumps the view back to the top, so the user loses their place. The list should return to the topic header only after the first page loads. Later pages should leave the scroll position alone.

In the handler's success branch, after `pull_view.onHeaderRefreshComplete` and `initList()`, the code always posts a runnable to `sv` that calls `scrollTo(0, 0)`. The post exists so the scroll runs after the new rows are laid out, which keeps the topic header visible. Because it runs unconditionally, it also fires when `pageno` is past the first page. Each load-more then throws the user back to the top, away from the rows they just asked for.

The fix is to wrap the post in a `pageno == 1` check and update the comment to match. I keep the post itself, since the layout-timing concern still holds on page 1. I don't try to save and restore the scroll offset on later pages. That would only be needed if `initList()` moves the view on its own, and that still needs a look. A test should check that refreshing on page 1 still lands at the top, and that loading page 2 leaves the offset unchanged.